When removing a warranty from the basket fails, the listener often hears nothing. Non-HTTP errors, unreadable error bodies, and bodies with no errors are dropped silently, which can leave the UI waiting. Every failure should reach the listener, with a message only when one is available.

Right now removeWarranty's error consumer only acts when the exception is an HttpException. Even then it calls out.onWarrantyError only if errorBodyParser.parseErrorBody returns a WFAddToBasketResponse whose errors list has a first entry. Every other case ends in silence: a network failure, a body the parser can't read, an empty errors list. The listener never learns the request failed, so it probably can't clear a spinner or re-enable the button. I'll compute a nullable errorMessage. It starts as null and is set from the first error's message only in the HttpException path. Then I call onWarrantyError(errorMessage) once, unconditionally. That means the listener has to accept a null message. I still need to check RemoveWarrantyListener's signature and its implementations to confirm they take String? and handle null sensibly.

I'm not adding a separate callback for "failed without message", because one call with a nullable value keeps every failure on a single path. Showing only the first error stays as it is. The header comment needs updating so it says other failures are reported with no message. Tests should cover four cases, each expecting exactly one onWarrantyError call: an HttpException with a parseable first error passes that message; an unparseable body passes null; empty errors passes null; and a non-HTTP exception passes null.